The binding classes for the color child screens, such as the background opacity panel, rely on a homegrown holder interface and a recursive id finder in app.ui.view. Two of their ids, recycler_view and seek_bar, are read from the ironsource mediation R class instead of the app's own R. That ties layout binding to an ad SDK's resource table. It only works while those id values happen to match the layout's, and it breaks if that SDK is removed or changes. These classes should follow the standard AndroidX view binding contract and resolve every id from the app's own resources.

Right now FragmentColorChildBackgroundBinding implements RootViewHolder. Inside its labelled missingId block it finds each view with ViewFinder.findViewByIdRecursive, leaving the block with the first id it cannot find. img_opacity, layout_opacity and tv_opacity come from the app's R. recycler_view and seek_bar come from com.ironsource.sdk.mediation.R, and the comment admits this only works because the layout's views use the same integer values. That is a fragile coupling to a library that has nothing to do with this screen. The custom interface and finder also duplicate what androidx.viewbinding already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'll point recycler_view and seek_bar at com.music.slideshow.videoeditor.videomaker.R, which is already imported as R. The labelled-block structure and the null checks stay exactly as they are, so a missing view still leads out of the block with that view's id. The class already has a ConstraintLayout root, which ViewBinding's getRoot should return. I still need to confirm the existing root accessor has the signature the interface expects. The comment above recycler_view still says those ids come from another library's R class, so it needs rewording.

The sibling bindings need the same treatment: EvColorChildTextBinding, ColorChildShadowBinding, EvColorBackgroundBinding and probably others. Once nothing uses RootViewHolder or ViewFinder, those can probably go. The app's R must actually define recycler_view and seek_bar, and the layout must use those ids. A test should inflate fragment_color_child_background and check that bind fills all five fields. It should also check that a tree missing one of them produces the failure that reports that view's id.